BlockManager exposes the same things under two names each. The block status is reachable as status and as statusFlow, and isActive is also reachable as isWindowOpen. Callers should settle on one canonical name for each, and the duplicate aliases should go away, so the API stops drifting.

Today BlockManager declares statusFlow as a second reference to the same ReadOnlyStateFlow as status. It also has isWindowOpen, which just returns isActive(s, nowMs). The comments say these exist only so the service and the schedule screens can use their own names. ScheduleUtils has the same pattern: defaultDays duplicates ALL_DAYS, presets duplicates PRESETS, and openWindow and nextStart wrap currentWindow and nextStartMillis. Every alias is one more name to keep in sync. None adds behaviour, so removing them changes nothing at runtime.

I'm removing the aliases rather than marking them deprecated, because every caller is inside the project. That means each use has to move in the same change. ServiceCoroutine's two collectors switch to BlockManager.status. ScheduleComponents switches to isActive, currentWindow, ALL_DAYS and PRESETS, and reads the schedule and preset fields as startMin/endMin. Any remaining reference to a removed name should fail the build, so a clean compile is the main check. Behaviour tests for locked/locksNow and the service status collection should still pass unchanged.